The personal legwork list still calls helpers that were renamed elsewhere in the project: the day-label formatter in DateUtils and the error-reporting method on ErrorHandler. The activity needs to use the current names so it builds again. Day labels and error messages should behave as they do today.

This activity builds a range-label suffix. When it is not in month mode, it takes timeRange from getDayRange() and formats the suffix with DateUtils.formatDay(dayTime). The month branch uses formatMonth and I leave it alone. When the request returns an error, the callback passes result.errorCode to new ErrorHandler().handleError. Other callers across the project are switching to ErrorHandler.showError and to renamed DateUtils methods such as format with an explicit pattern. So these two call sites are probably what stops the activity from compiling.

The fix is to point the calls at the current API: formatDate for the day suffix and showError for errors, with the same arguments. The existing try/catch around the error call stays in place. I should confirm that formatDate produces the same day string that formatDay did, so the header text does not change. A quick check should cover the day-mode suffix text and that error codes still reach the user.